Event logging in the course-cancellation dialog and in several other screens still goes through older tracking and monitoring classes. We want these screens on the shared event tracker and scene monitor, so every event comes from one place and the older entry points can be retired.

Today ExCancelCourseDialog imports EventLogger from the base log package and QualityMonitor from the monitor package. Its body calls both by those names. Other screens are being moved off ExLogUtils and ClickEventFactory onto EventTracker, and the Analytics object now gets its sign-up, plan, click and show builders from EventTracker. This dialog needs to follow. The simplest route that keeps the dialog body untouched is to import EventTracker as EventLogger and SceneMonitor as QualityMonitor. Every call site keeps compiling as long as the new classes expose the same members with compatible signatures.

That compatibility is the risk, and I still need to check it. If EventTracker or SceneMonitor lacks a method the dialog calls, or takes different arguments, the aliased name will fail to compile or will silently pick a different overload. An alias is also less clear than renaming at each call site, but renaming can come later. A test should open the cancel dialog, submit a reason, and check that the expected tracking event and user-scene monitor record still fire.